Scheduled reminders don't fire when they should. A reminder set for noon on a given date is scheduled for the wrong hour. A reminder set more than a few weeks ahead is often rejected as if it were already in the past, so nothing is scheduled at all. When a reminder does fire, the posted notification should carry its title, text and tap-to-open intent. Players should get reminders at the exact wall-clock time requested, however far ahead it is.

The date-based path of addNotification builds a "yyyyMMdd" plus hour and minute string and parses it with a SimpleDateFormat using "hh", the 1–12 hour field. A requested hour of 12 therefore lands at midnight instead of noon, and the afternoon hours only come out right because the parser is lenient. The hour is passed in 24-hour form, so the pattern has to use "HH". I'm fixing the pattern and leaving the string building alone, because the string is already in the right form.

The second bug is in all three scheduling methods: addNotification, addNotificationByHours and addNotificationByDelSeconds. Each casts the millisecond difference between the trigger time and now to int before comparing it to zero. Once the gap passes a few weeks, the int overflows, can turn negative, and the method returns 0 without setting the alarm. Comparing the long difference directly fixes this and keeps the existing rule: a past or present time still returns 0 and leaves the AlarmManager alone. The alarm type stays 1. That value is RTC, not RTC_WAKEUP, so the comment needs correcting rather than the behaviour.

The receiver that posts the notification also needs a look. It should attach the content intent and put the title and text into the extras so they can be read back. A Robolectric test should pin down four things. A noon reminder a month or more ahead returns 1. It schedules an RTC alarm at exactly the requested millisecond. Firing that alarm posts a notification with the right icon, ticker, title, text and target activity. Past times in each method return 0 and schedule nothing.